The entry-list tests open their screens by telling the nav controller to jump straight to a destination or action id. A user never does that. So these tests would still pass if an account row lost its click handler, if a bottom-bar item pointed at the wrong screen, or if a row were never laid out. The watched-list check only confirms that the list's visibility flag is on, not that any titles actually appear. The tests should reach each list the way a user does and confirm that the titles show on screen.

Today `open(destination)` builds MainActivity, calls `findNavController(R.id.nav).navigate(destination)`, idles the main looper and digs the `primaryNavigationFragment` out of the nav host's child fragment manager. The collection, ratings and recommended tests pass action ids such as `R.id.action_open_trakt_collection`. That exercises the nav graph but skips the bottom bar, the account tab and its rows. The watched-list test ends with `skeletonList.isVisible`, which is true even when the RecyclerView has laid out nothing.

A shared set of test helpers now exists for MainActivity. `tapTab` taps a bottom-bar item and returns the current screen, and `screen` reads the primary navigation fragment. `View.tap` asserts that the view is shown with a non-zero width and height before it clicks and idles. `texts()` collects the non-blank text of shown TextViews. `RecyclerView.row(text)` finds the laid-out child that shows a given label. AccountTabTest and BrowseScreensTest are moving onto these helpers, and this file should follow. I want one way of moving through the app across the suite, not a mix of taps and direct `navigate` calls.

I am reshaping `open` to take the tab's bar-item id plus an optional account row label. It builds the activity and idles, then taps the tab. When a label is given, it casts the returned screen to `AccountFragment` and taps `mBinding.firstList.row(label)`. It returns `activity.screen` cast to `BaseEntryListFragment`. The account-menu tests become `open(R.id.account, "Collection")`, `"Ratings"` and `"Recommended"`. Those labels match what AccountTabTest expects `firstList` to show when signed out, so both tests rely on the same visible wording. I considered keeping `navigate` and adding layout assertions afterwards, but that still never clicks the row. Reproducing the UI path is the whole point.

For the watched list I am replacing the visibility check with `skeletonList.texts().containsAll(listOf("Alien", "Breaking Bad", "Zodiac"))`. That proves the rows are bound and drawn with their titles, not just that the container exists. I am using `containsAll` rather than equality because the stats cell and other parts of the row probably contribute extra strings, and ordering is already covered by the `films()` assertion just above.

There are edge cases to watch. `tap` fails if the bar item or row has no size, so the activity must be set up and idled before tapping. `row()` uses `first`, so it throws if the account list has not laid out that row yet. If that proves flaky, an await like the one AccountTabTest uses may be needed. `texts()` skips views that are not shown, so any hidden row text is ignored. The cast to `AccountFragment` is only valid when the tab is `R.id.account`, which holds for every call that passes a label. The remaining callers of `open` must now pass a bottom-bar id rather than an arbitrary destination, and I still need to check each of them. The imports change as well: `findNavController` goes, and the helpers from the main test package, plus `AccountFragment`, come in.

The tests should pin down a few things. Tapping the Collection, Ratings and Recommended rows on the account tab lands on `CollectionListFragment`, `RatingListFragment` and `RecommendListFragment` respectively. The locked-page and empty-state assertions should keep holding when these screens are reached through the account tab. The watched list should visibly show its three titles.